The brand/collection feed fragment refers to several library types and methods by short, unclear names: the RxJava request type, the RecyclerView scroll listener, the progress view's start and stop calls, and the call that drops pending subscriptions. Code written this way is hard to read and review, and probably does not build cleanly against the libraries the project declares. The fragment should use the libraries' real public names and keep its current behaviour: paging, gender-change loading, refresh and lazy-push requests. Sibling feed fragments have the same problem and need the same fix.

Today the fragment declares its network calls as `f_2<Response<Feed>>` and `f_2<Response<ArrayList<FeedGroup>>>`, imported from `rx`. It attaches an anonymous `RecyclerView.m` subclass for scrolling. When `isGenderChanged` is set, it calls `.a()` on the `CircularProgressView` before a request and `.b()` after the response. In `refreshPage` it calls `mCompositeSubscription.a()`. From how these are used, their meaning is plain. The request type is an RxJava `Observable`, and the scroll listener overrides `onScrollStateChanged` on a `RecyclerView.OnScrollListener`. The progress view pair starts and stops the spinner. The composite call drops in-flight requests before a reload.

The trouble is that none of these names match the public API of RxJava 1, the support RecyclerView or the progress view library. Anyone reading the file has to guess, and the build probably depends on them resolving to something that is not part of the declared libraries. I want each one replaced by the real name: `Observable`, `RecyclerView.OnScrollListener`, `startAnimation()` and `stopAnimation()`, and a clear on the composite.

The composite needs the most care. RxJava's `CompositeSubscription` has both `unsubscribe()` and `clear()`. `unsubscribe()` also marks the composite itself as finished, so anything added later is unsubscribed at once. `refreshPage` either navigates back, when `paginationIndex != 1`, or reloads the first page through the same fragment. That reload has to add a new subscription to the same composite, so `clear()` is the right choice. Picking `unsubscribe()` would quietly break every refresh after the first. The progress view methods are simpler: the start call belongs on the path that makes the spinner visible, and the stop call on the path that hides it, in `handleBrandCollectionResponse`.

Behaviour should not change. `isServiceCallPending`, the early return when there is no next page, and `currentGender.toLowerCase()` all stay as they are. The request codes passed to `FyndNetworkRequestManager.prepareRequest` also stay the same: 0 for the page and 12 for lazy push. The same pattern appears in `BrandCollectionFragment`, `MyFyndsV2Fragment` and the base `Feedv2Fragment`, and those fix more names. There, ButterKnife's bind and view lookup become `bind` and `findById`. EventBus's subscriber annotation becomes `@Subscribe`. The fragment manager lookup becomes `findFragmentByTag`. All of these should change together so no file still depends on the old names. Other files probably need the same treatment and still need a look.

For verification, the first check is that the module compiles against the declared library versions. After that, a test should pin down three things. Scrolling a brand collection list still requests the next page exactly once while a call is pending. After `refreshPage` on the first page, a fresh request is actually delivered, which guards the `clear()` choice. After a gender change, the error-page spinner starts and then stops once data arrives.